Erasing a logical device on a controller that lacks the crypto-erase capability sends nothing. The dialog runs but the drive is never erased. The erase request should go out for every logical device, with the plain "Erase logical device" wording wherever crypto-erase is not supported.

In EraseVirtualDeviceOperation, the setup code checks supports(222) on the drive's adapter to pick the crypto-erase wording. A comment there notes that the same check in operation() decides whether any request is sent at all. In operation(), only the supports(222) branch sets eraseVD and the status text and calls communicator.cryptoEraseVD. On any other adapter, status is never set from a request and nothing reaches the controller. I keep the check, because it still picks the name in the status dialog. I add an else branch that uses the "eraseLD" string for eraseVD and eraseLDStatusDlgTxt and makes the same cryptoEraseVD call on the node's RaidObject. I also reword the comment so it says the check only picks the name.

The new test picks a simhost1 logical drive, which probably sits on a controller without capability 222. It clicks eraseVD and asserts that the operation name is "Erase logical device". It then runs onOperation and asserts that the first recorded CryptoErase request targets that drive.